The track info dialog for live streams shows the wrong details. Under the item's title it shows the stream's description text, not the song that is playing now. The online/offline line is also taken from the wrong field, so a station can be reported in the wrong state. Users open this dialog to see what is playing, so both need fixing. The title should be followed by the current song title when there is one, and left alone when there is not. When there is no item to look up, the progress dialog should close and the user should be told.

Today `showTrackInfo` builds `trackInfoTitle` for live items from `info.description()`. If that is non-empty, it appends it after two line separators. The status line comes from `info.online != 0`. Neither matches what the dialog promises. The line under the title should name the song playing now, and the status should come from the stream's reported status. So I read `info.getSongTitle()` for the title and `info.status` for online/offline. The comment example keeps its shape: "T" with song "S" gives "T", two separators, then "S". An empty song title leaves the item title unchanged.

While I'm in this code, `onPrepareDialog` is doing too much. It holds the whole view-filling branch for `SHOW_TRACK_INFO` and the whole fetch branch for `GET_TRACK_INFO`, with several anonymous listeners and runnables nested inside. I move the view filling into `updateTrackInfoViews()`, which the `SHOW_TRACK_INFO` branch calls. The fetch logic then sits directly in the `GET_TRACK_INFO` branch. I also add `resetTrackInfo()` and `prepareTrackInfoDialog()` for clearing a finished lookup and resetting the scroll position. The inline anonymous classes become separate named classes that take the activity and, for all but the no-item runnable, the item. Their numbered names are unclear, but they keep the callbacks out of the prepare method. Because those classes call back into the activity, `showTrackInfo` drops `private` and becomes package-visible.

The task types change too. The field was `AudioItemTask` with a nested `AudioItemTask.Listener`. I type it as `TrackInfoTask`, and the listener for asset and remote lookups becomes `TrackInfoListener`. `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask` all have to be assignable to that field, and the latter two must accept a `TrackInfoListener`. Those classes live elsewhere and still need a look to confirm they line up. The old inline listener did its work through `handler.post`: it cleared the task and item, removed the progress dialog, filled the title, artist, album, year, description and scroll fields, and showed `SHOW_TRACK_INFO`. The new listener class has to keep all of that, including the fallback to `item.title` when the read title is null or empty. It also has to keep the hop onto the main thread, since the callback may arrive off it.

The branching stays as it is. A live item whose URL passes `hasNewHtml` starts a `StreamInfoTask`. If the URL fails that check, the dialog is shown at once with `StreamInfo.empty()`. An asset item opens its file through `getAssets().openFd`, prefixed by `playlist.folder` plus "/" when the folder is non-null and non-empty. Anything else goes to `RemoteInfoTask` with the URL. On an `IOException` from the asset open, the task and item are cleared. If `handler` is not null, the empty-info dialog is posted.

One behaviour widens. With no `gettingTrackInfoItem`, the old runnable only removed `GET_TRACK_INFO`. The replacement should also tell the user there is nothing to show, still on a later pass of the message loop after prepare returns. I need to check which string that uses.

Tests should pin the title format for a non-empty and an empty song title, and online versus offline for a zero and non-zero `status`. They should also cover the asset path with and without a folder, the fallback to the item title when the read title is empty, and the no-item case closing the progress dialog.